The class for a kuchikomi stored in the admin database is named Kuchikomi2. The name says nothing about what it is. It is easy to confuse with the plain Kuchikomi class, which sits next to it in the same package and is imported alongside it in tests. The class should get a name that says it is the admin-side kuchikomi. Every place that uses it (the controller, list, adapter listener, holder, create fragment and tests) should refer to it by that name. Behaviour must stay exactly the same.

In this controller, the Kuchikomi2 type appears in five places. It is the parameter of deleteKuchikomi and the local found there through list.findByRowId. In the sync switch it is built with the full constructor in the add case. In the delete case it is built from kMsg_id and then deleted, after a dao.getById check. In the update case it is looked up in the list. None of this logic needs to change. Only the type name is wrong. The "2" suffix hides the fact that this is the admin database entity, as its own doc comment says, and it reads like a leftover beside Kuchikomi.

I am doing a pure rename, not merging the two classes or adding a type-alias-style wrapper. The classes seem to serve different roles: the tests import both, so they probably coexist on purpose. A subclass or wrapper kept under the old name would only keep the confusing name alive. So every reference moves together. That covers this controller, KuchikomiList (its items, getItem, findByRowId and remove), the KuchikomiItemListener callbacks in KuchikomiAdapter, KuchikomiHolder, the KuchiCreateDelegate methods and draft field in KuchiCreateFragment, and the test import. Comments that name the old class get updated too.

Things to keep identical: the server request in deleteKuchikomi still goes out before the local removal, the seconds-to-milliseconds conversion still multiplies by 1000, and the delete-case rule that only a row found in the database is deleted stays the same. The DAO's getById also returns this type, so the DAO probably needs updating and is worth a check. The existing tests should pass unchanged apart from the new name. For example, the space test's onDeleteClick with a default-constructed instance should still exercise the confirm-delete flow.